When a taxi stand data payload lacks "taxi_range", "ts_count" or "tn_count", the output object ends up holding null for those fields and not the intended defaults. Missing keys should yield the same defaults as a failed lookup, so downstream consumers never see null.

Right now populateData in TaxiStandServiceOutput wraps each hashData.get call in a try/catch. It assigns the default ("50,200" for taxi_range, "0" for taxi_available and taxi_nearby) only in the catch branch. The existing comment already admits the gap: HashMap.get returns null for an absent key rather than throwing. So the fallback only fires on an actual exception, such as hashData itself being null, and a merely missing key leaves the field null.

The smallest fix is to keep each try/catch and add a null check right after each get, assigning the same default. I'll update the comment to say that defaults now cover both cases. A helper with getOrDefault would be tidier, but it would still need the catch for a null map, so inline checks keep the change local. A test should build the output with a hashData missing each key and assert the three defaults. It should also confirm that present values, including empty strings, pass through unchanged.